The weight-tracker tip gives the wrong advice. It judges the user's current weight against the ideal band for the previous week instead of the current one, so near a band edge it can wrongly say overweight, underweight or normal. The tip should use the band for the current week.

Right now the tip branch compares thisWeight.weight with idealsMaximum and idealsMinumum at index getWeek() - 4 - 1. The comment says handleChart fills these ideal bands first. The extra "- 1" makes the lookup land one entry early. The ideal bands probably start at week 4, so week w maps to index w - 4, and the extra subtraction picks the band for the week before. Because the bands rise over the pregnancy, the previous week's band is lower than the correct one, so a weight that is fine for this week can be flagged as overweight.

The fix is to drop the "- 1" from both lookups so they stay consistent with each other, and to leave the comments themselves alone. I still need to check how handleChart builds these lists to be sure index 0 means week 4, and how far they reach. Weeks below 4, or past the last band, would give an out-of-range index. A test should take a week whose weight lies between the previous week's maximum and the current week's maximum and assert that the normal comment is shown. It should also cover the lowest week the tracker supports.